When every cached offer fails the showability check, pickNextAd in AppNextAdView still returns the last offer it removed, so an ad that should be skipped can end up on screen. It should return null whenever no showable entry is found, and its doc comment should say so.

Today pickNextAd removes entries from the head of the cached offers list in a loop. Each one goes into ad, and the loop breaks as soon as isAdShowable passes. The trouble is that a rejected entry stays in ad while the loop continues. If the list runs out before any entry passes, the method hands back the last rejected offer rather than null. The doc comment matches that behaviour by promising null only for a missing or empty list, which is a misleading contract for callers.

The simplest fix is to reset ad to null in the rejection branch before continuing. The loop keeps consuming entries exactly as it does now, and I am not adding a separate flag or a second check after the loop. The doc comment also needs to say that null means no showable entry. Callers probably already handle null for the empty-list case, but that is worth confirming.

A test should cover three cases: a list where every entry is rejected returns null and is left empty; a list with rejected entries followed by a showable one returns the showable one; and a null list returns null.